When the notice settings screen opens and the saved setting is "on", showing that state on the toggle fires its change listener. The listener then sends an "on" setting request to the server even though the user touched nothing. Opening the screen should only display the stored configuration. Requests should go out only when the user actually flips the toggle.

The screen reads mSettingNotice and, if getToggle() is "on", calls mToggleBtn.setChecked(true) to set the initial look. The OnCheckedChangeListener is already attached at that point. On Android, a programmatic setChecked that changes the state invokes the listener. So the isChecked branch runs and calls HttpHelper.setSettingNotice with "on" and the device id. The old comment even notes that the button is linked to the event state. The result is a redundant network call, and its response goes back through this activity's IHttpResponse handling every time the page is shown.

I add a boolean field that is true only while the loaded config is being applied. The listener returns early when it is set. I raise it just before setChecked(true) and clear it right after. Another option is to attach the listener only after applying the state, or to detach and reattach it. That would mean moving the listener setup, which sits in a different part of onCreate from the display code, so a guard flag is the smaller change. The "off" branch probably needs a look in case it also calls setChecked. A test should open the screen with a stored "on" setting and assert that no set request is sent. It should also confirm that a user toggle still sends "on" or "off".